When a virtual port client connection fails, the connector that was created and registered for the device is not shut down. Whatever it opened partway stays open. A failed connection attempt should release the connector's own resources, as well as clear its session entry.

The connect path creates a connector, puts it into m_managedSessions, and calls connectClient inside a try that only logs exceptions. It then falls through to disconnectClient(deviceIF). The comment says that call tears the connector down, but as far as I can tell it probably only drops the entry from the map. The connector's own disconnectClient is never called, so a half-open session can leak. This happens whether connectClient returns false or throws.

My fix is to check isConnected after the attempt. If the connector is not connected, I call its disconnectClient directly before the map cleanup. That call gets its own try/catch with a log message, so a cleanup error cannot stop disconnectClient(deviceIF) from running. I keep the map-level call as it is and correct the comment to say what each step does. I still need to check that disconnectClient is harmless on a connector that never fully opened. A test should cover three cases: a false return, a thrown exception, and a cleanup failure. In each, the connector should be disconnected and then removed from the map.